A user whose profile from the server already grants a subscription loses it as soon as the app checks the store or a purchase attempt fails, because the store's "not owned" answer overwrites the saved value. The store's answer should only ever mark the user subscribed. A failed purchase should still send nothing to the server.

Right now purchaseSubscription in the base fragment saves the store's answer as the "subscription" pref, writing 0 when nothing was bought, and setupInAppPurchase does the same. The purchase screen then reads that pref back to decide whether to send a new monthly subscription. Writing 0 wipes out the value the server sent with the profile, probably from DashboardActivtiy.setUserData. So I change both base classes to write 1 only when the store reports ownership and leave the pref alone otherwise.

That breaks the purchase screen's check. A user with free access has the pref at 1 already, so a cancelled purchase would still pass the check and send a start date. So purchaseSubscription returns whether the purchase went through, and the fragment uses that answer instead of the pref. A test should pin two things: a failed purchase sends nothing and keeps the server value, and a server-granted subscription survives setupInAppPurchase.